The Library and Explore fragment injectors, and the CategoryDiffusions activity injector, still expect view-model factories parameterised by each screen's UseCases (and Params) types. The factories are now plain, non-generic types. These injectors no longer line up with the types the fragments and activity declare and receive, and the build breaks. The injected types need to match again so the screens compile and get their dependencies.

Right now LibraryFragment_MembersInjector holds a Provider of ViewModelFactory<LibraryViewModel.UseCases>. Its constructor, the static create, and the static injectViewModelFactory helper all use that same type. The helper writes straight into instance.viewModelFactory. LibraryFragment now declares that field as a plain ViewModelFactory, and ViewModelFactory itself no longer takes a type argument, so the generic reference can't compile. I'll drop the type argument in all four places, keep the field and parameter names as they are, and leave the imageLoader path untouched.

I'm not going to reintroduce a screen-specific generic factory. The shared factory is now untyped on purpose, and the fragment field already follows that. ExploreFragment_MembersInjector needs the identical edit. The CategoryDiffusions activity injector also moves to a raw ViewModelFactoryWithParams and a ScreenTracker. Because the helper assigns fields directly, LibraryFragment's imageLoader and viewModelFactory have to stay non-private and lateinit. The fragment notes it never reads them, so it's worth checking that nothing touches them before they're set. A test should confirm that injectMembers sets both fields on a LibraryFragment from the given providers.